Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper, and the copies have drifted apart: some stop after a wall-clock timeout, others after a fixed number of passes. The send-photos resume test should use one shared helper so waiting behaves the same across the suite.

Right now SendPhotosResumeTest has a private waitFor. It loops until the BooleanSupplier is true or 10,000 ms of real time have passed. On each pass it idles the main looper by 100 ms of virtual time and sleeps 20 ms, then it asserts the condition. CartTest already exposes a public static waitFor with the same idle-and-sleep step, but it counts passes instead of watching the clock. It caps at 100 passes and declares throws Exception. PhotoSourcesTest's copy caps at 300. I'll statically import CartTest.waitFor here and in the other test classes rather than add a new utility class, because a public version already exists.

For the shared helper to replace the others, two things change in CartTest. It should declare only InterruptedException, so callers that declare just that still compile. Its cap should go up to 300 passes, so no caller gets a shorter wait than PhotoSourcesTest's copy gives. This file also loses its Duration and BooleanSupplier imports. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in it before touching those imports. No new test is needed: the existing resume tests passing under the shared helper is the check.